ProgressDialogFragment inflates its "please wait" layout by a bare integer ID. The number is meaningless to a reader and silently breaks whenever resource IDs are renumbered. It should refer to the progress layout by its resource name, like the other dialogs being cleaned up.

In onCreateDialog, ProgressDialogFragment builds an AlertDialog. When getActivity() is non-null, it inflates its content view from the literal 2131492969 and sets it on the builder. That number is a generated resource ID. It only holds for one particular build of R, so any change to the resource set can shift it onto some other layout or onto nothing, with no compile error. The fix is to reference R.layout.dialog_progress_please_wait from the app's R class, jp.go.fentaro.mpa.R, and add that import, since the file currently imports only app.common.Logger alongside the android and androidx types.

I could keep the literal and add a comment, but that does nothing about the fragility. The same replacement is happening in other dialog and callback classes, so this keeps them consistent. I'm keeping the null check and the rest of the builder setup unchanged. I still need to confirm that dialog_progress_please_wait exists in that package's resources. A test should show the progress dialog and check that the expected layout's views are present.